When writing session results, the result file is only closed if every write succeeds. If an IOException is thrown partway through, the file handle stays open and buffered rows may never reach disk. The file should always be closed, even when writing fails.

In TMResultManager's result-writing method, the BufferedWriter is declared inside the try block. It wraps a FileWriter opened in append mode, writes the header only when this call created the file, then writes the rows and calls writer.close() at the end. If any write throws, control jumps to the catch, which only prints the stack trace. The writer is out of scope there and never closed. The same pattern shows up in the macro, delay and states-file readers, so I want one consistent fix across them.

I'll move the declaration out of the try, initialised to null, and add a finally block that closes the writer if it is non-null and swallows any IOException from close. I keep the existing close at the end of the try. A second close on a BufferedWriter is harmless, and the null check covers the case where the FileWriter constructor itself fails. Try-with-resources would be tidier, but the explicit finally matches the other readers and keeps the existing structure intact. A test should force an IOException mid-write and check that the handle is released.